The coach filter sheet sets the start and end padding of its category, language and tier chips through a helper reached as `e_2.c`. That name is unreadable: nobody can tell from the call site what it converts or in which direction. The same helper is used the same way across other screens. I want this sheet to call the utility class by its readable, descriptive name, so the code is clear and builds against the utility library as it now stands. The chips should look exactly as they do today, with the same text size and padding.

In three places the sheet builds a Chip: categories, languages and tiers. For each one it sets the text size to 14f and computes both paddings with `context?.let { e_2.c(50f, it).toFloat() }!!`. The import is `com.fxn.utility.e_2`, and the meaning of `e_2` and `c` is unclear from here. The neighbouring trainer coach filter sheet does the same padding job with `Utility.convertPixelsToDp(50F, context)`. Other screens use `Utility.convertDpToPixel` where they once used `e_2.b`. So `c` corresponds to `convertPixelsToDp`, and the fix is to point the import and all six call sites at `Utility`.

I am keeping the existing shape of each call: the `context?.let { ... }` wrapper, the `!!` and the trailing `.toFloat()`. This should be a rename only, not a behaviour change. The `.toFloat()` is probably redundant, since the trainer sheet assigns the result directly, but it is harmless, so I am leaving it. Converting pixels to dp for a padding value is arguably the wrong direction. Swapping to `convertDpToPixel` would change how the chips look, though, so any fix for that belongs in its own change, where it can be checked on screen.

This is one piece of a wider rename. Every other file that imports `com.fxn.utility.e_2`, the old Glide class names and RangeBar member names, and the videotrimmer task classes all move to readable names together, so I still need to search the project for leftover `e_2` references. For verification, the module has to compile. A check should also confirm that a category, language and tier chip each get identical start and end padding, and that the value matches the one produced before the rename for the same context.